Droid kinds are identified by bare numbers from 0 to 9 across the droid sprite class, the resource helper, the game loop, every droid subclass and the play tests. The only clue to what each number means is a trailing comment such as "//rocketbot" or "//sell button", and some places lack even that. This makes the code hard to read and easy to break: a mistyped number compiles without complaint. Every place should refer to droid kinds by readable names, with the current numeric values and all game behaviour kept exactly as they are.

Today the type field on the droid sprite is a plain int. Android has two switches over it. The first sets a texture for each value from 0 to 9: empty clears the texture, laserbot and nukebot reuse the rocket_bot texture, and 9 is the sell button. The second covers 0 to 6 and 9 and, for every value but 0, also calls setTileIndex(2). It has no branches for 7 and 8. DroidRes repeats the full 0 to 9 switch. MyGame uses 0 to mean an empty slot, 1 to 6 to decide which droid class to build, and 9 to mean sell. It also writes type = 0 when a droid is sold or destroyed. Each subclass hard-codes its own number, and BombDroid resets itself to 0 after it explodes. None of this is checked: the meaning sits only in comments.

I will add named int constants in a Type holder nested inside Android, one per kind, with the same values: EMPTY_DROID, DURA_DROID, GUN_DROID, RED_GUN_DROID, TANK_DROID, ROCKETBOT, BOMB_DROID, LASERBOT, NUKEBOT and SELL_BUTTON. An enum looks tidier, but the code reads and writes the type field directly, compares getType() results and switches on the int. Switching to an enum would change field and accessor signatures everywhere for no change in behaviour. The constants must be static final compile-time values so they are valid as case labels. Subclasses can say Type.X, and other classes say Android.Type.X.

The values must match the current numbers exactly, because anything not updated here would otherwise quietly drift. I will leave the second Android switch without laserbot and nukebot branches. Adding them would be a behaviour change, not a rename. The MyGame comments that talk about "type 0" or "types 1 to 6" should be reworded to match the new names. One comment about the slot being marked empty with type 0 may still need a look.

Every user needs updating: both Android switches, DroidRes, the placement, sell and destruction paths in MyGame, and the constructors of Duradroid, GunDroid, RedGunDroid, TankDroid, Rocketdroid and BombDroid, including the BombDroid reset. In the play tests, the assertions that expect 0 for an empty, sold or destroyed slot should compare against EMPTY_DROID instead. They should still pass unchanged, which confirms that placing a droid, selling one and losing one to an alien all leave the slot empty as before.